When a user leaves the weekly-report history screen while its history request is still running, the request keeps going. When it finishes, its callbacks run against a view that no longer exists, and the loading indicator can be left behind. Leaving the screen should stop the pending request and clear any loading indicator it opened, so nothing runs against a torn-down view.

Today `requestHistory()` calls `showLoading("")` and then subscribes to `getZhouBaoHistory(...)` through the main-schedulers transformer with `Consumer` callbacks. The comment says the indicator is dismissed in both the success and error callbacks. The subscription result is thrown away, so nothing can cancel it. If the fragment's view is destroyed first, the response still arrives on the main thread and the callbacks touch the adapter, records and UI of a dead view.

I'll keep the `Disposable` returned by `subscribe` in a field, `historyDisposable`, and override `onDestroyView` to dispose it when it is non-null and not yet disposed. Once it is disposed, neither callback runs, so the dismissal they would have done never happens. That is why I call `dismissLoading()` inside the same branch, before `super.onDestroyView()`. If the request already finished, the callbacks have dismissed the indicator themselves and I leave it alone. I prefer this per-request field to a `CompositeDisposable` because the fragment only has this one subscription. A test should leave the screen mid-request and check that neither callback fires and the indicator is gone. It should also leave after completion and check that `dismissLoading` is not called a second time.